A test in TaskEditorJobsTest that drives the Call action with two contact IDs spells out fully qualified names for ContactsContract, RoboCursor and Arrays inline. The rest of the test file relies on imports, so this loop looks out of place and is harder to read. The test should read like its neighbours without any change to what it checks.

Inside the loop over the contact IDs "7" and "8", the test builds a contact Uri from android.provider.ContactsContract.Contacts.CONTENT_URI. It creates an org.robolectric.fakes.RoboCursor, sets its column names with java.util.Arrays.asList for "_id" and "display_name", and fills in one row. It then registers that cursor on the shadow content resolver for the Uri before clicking btnActionCall. Everything around it, such as MediaStore, RobolectricTestRunner, ShadowDialog and ArrayList, comes in through imports, so the inline qualified names are just inconsistent noise.

I'll add imports for android.provider.ContactsContract, org.robolectric.fakes.RoboCursor and java.util.Arrays, each in its existing group, and shorten the three lines in the loop to the simple names. Before adding them I should check for clashes: nothing else in the file should already bind ContactsContract, RoboCursor or Arrays to a different class. If the class uses wildcard imports that could pull in a same-named type, the new single-type import would shadow it. No behaviour changes, so no new test is needed. The existing test must still compile and pass exactly as before, with the same column names, row values and click sequence.